The match service no longer lines up with the shared networking helpers. The HTTP base class, the failure type, the match request encoder and the response parser now sit in a different package under clearer names. MatchService still imports the old package and calls the old method names, so it does not compile. It needs to build and run against the current helpers again, with no change to how matching behaves.

Right now MatchService takes HttpResponse, HttpServiceBase, MatchJsonEncoder, MatchResponseParser and ApiFailure from the `network` package. In execute() it calls MatchJsonEncoder.encode(config) and MatchResponseParser.parse(config, response). parseError() hands off to MatchResponseParser.parseError(data). Those helpers have moved to package `p`. The encoder's static entry point is now toJson(SessionConfig), and it throws MatchFacesException. That keeps the existing catch block valid, and per its comment it never returns null. The parser's methods are probably now parseBody and parseErrorResponse, which still needs checking against that class.

The fix is only to point the imports at `p` and call the new names. The flow stays exactly as it is: the same single Content-Type header, the raw bytes from jsonImages.getBytes(), and the FaceScan whose metrics field carries the MatchFacesException when encoding fails. I won't rebuild the request logic or add adapter methods under the old names. Sibling services such as LivenessService and VideoUploadService move to the same imports, so keeping the old names would split the codebase.

HttpServiceBase now declares checkFailure(JSONObject) as its abstract hook instead of parseBody. The rest of this class, which isn't touched here, probably needs that override renamed too. I should also confirm the remaining overrides still match.

A test should cover three things. An encoding failure must come back as a FaceScan with its metrics set. A valid response must parse into a FaceScan. parseError must return the parser's exception.